The tengu model's render and animation overrides use opaque parameter names (f, f1 through f5, e). Anyone reading the leg-swing code has to work out which float is the walk distance, which is the swing amount, and which is the render scale. The comments even refer to "f1" and "f5" as though those names explained anything. I'd like these methods to read plainly, with descriptive parameter names and comments to match. The same naming should be used across the other mob models in the project, so they all read alike. Rendering and animation behaviour must not change.

Right now the tengu model's func_78088_a takes an entity plus six floats named f through f5. It draws head, body, leftArm, rightArm, leftLeg, rightLeg, rotatedarms2 and faces, each at f5. func_78087_a takes seven arguments named f through f5 plus e. It forwards them all to super, then sets leftLeg.field_78795_f to the cosine of f times -1 times f1, and rightLeg.field_78795_f to the same cosine times +1 times f1. Nothing here is broken. The trouble is readability: the Javadoc says "scale f5", and the leg comment explains f1 as the limb swing amount. The meaning lives in comments when it should live in the names.

I will rename the parameters by position. In the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the animation method they become the same five, then scaleFactor and entity. The same renames go into the staffWielder, treeBoss, athenicRunner and strag models, plus others, so every model uses one vocabulary. athenicRunner needs care because it numbered its parameters f1 to f6, one higher than the others. I have to map by position, not by label: its f1 is limbSwing and its f2 is limbSwingAmount. The comments that mention f1, f2 or f5 get rewritten to use the new names, or to say "one scale". Otherwise they would point at names that no longer exist.

An alternative would be to keep the short names and just sharpen the comments. That leaves the formula itself opaque, and the comments can drift out of step again. Pulling the leg-swing code into a shared helper is also tempting, since the formula repeats across models. But that changes structure, not just names, and goes beyond a naming cleanup.

Behaviour has to stay identical. Only the names change. Argument order, the literal 1.0f and ±1.0f factors, the list of parts rendered and the super call all stay the same. The overrides stay valid because Java overriding ignores parameter names. For testing, a cheap check would pin the leg angles. With limbSwingAmount at 0, both legs should be 0. With limbSwing at 0 and limbSwingAmount at 1, the left leg should be -1 and the right +1. Beyond that, the project should compile and the models should look unchanged in game.